A comment in the renderer tests calls the unused renderer "001's PigTankRenderer". That prefix is unclear and probably out of date, so readers can't tell what it refers to. The comment should simply name PigTankRenderer and keep its explanation of why it goes unused.

The test looks up the renderer for PigTankEntity.entity, casts it to LivingRenderer, and asserts that func_217764_d returns a PigTankEntity.Model_pigtank. The comment above this explains that PigTankRenderer stays unused because the pig tank draws the twelve boxes of its own file's model. The "001's" qualifier means nothing to someone reading the test today, and it probably no longer matches how the class is organised, given the related changes elsewhere. I'll still look at those to confirm.

The fix is only to the wording. I drop the prefix and keep the rest of the sentence, because the reasoning it records still matches the assertion: the renderer's model must be the entity's own Model_pigtank. I'm not rewording it more broadly, because the explanation is still accurate. The assertions, the renderer lookup and the tank entity creation stay as they are, so the test keeps checking the same thing. This needs no new test, since behaviour doesn't change.